In BubbleInputLauncher, the loop that finds the bubble content matching the target region's index uses meaningless names like target2, iterator2 and it2. That makes the lookup hard to read and easy to confuse with the region `target`. The names should say what each variable holds, and behaviour must not change.

The code takes the bubble element's contents and walks them with an explicit iterator. It stops at the first Content whose getIndex() equals target.getIndex(). The result goes into `content`, and from there the extra "text": it is content.getContent(), or null when nothing matches or the contents are null. The logic is fine. The trouble is the naming. `target2` sits next to the region `target` but holds a Content, and `it2` and `iterator2` say nothing. I'll rename them to targetContent, contentIterator and candidate. I'm not restructuring the loop into a for-each or a stream, because this is meant as a pure readability pass that keeps behaviour identical.

The same cleanup goes across related files. The numbered defaultUserAgent2 becomes defaultUserAgent, so its Kotlin and Java callers need updating. I'm also giving setScale and InvokeRunnable real parameter names. A test only needs to confirm that lookup results are unchanged: the matching index gives that content's text, and no match or null contents gives null.